The hand-written service module no longer matches the rest of the dependency graph. Several repository and source interfaces now live in different packages or have new names, and some concrete classes have moved. The module still returns and builds the old types, so it disagrees with the factories that call it, and the app does not build. The weekly report data source also has no binding at all. The module's provider and adapter methods should return and construct the current types, so the graph compiles and every consumer, including weekly reports, gets a working instance.

Right now ServiceModule imports a mix of old locations. OrganizationRepository and PremiumAppealRepository come from domain.repository. UserPermissionRepository, TokenStore, TrainingStateRepository, HomeTopBannerRepository and HomeworkRepository come from datasource. SelfStudyProgressRepository comes from domain.repository.selfstudy. The provider methods return those types. The factories that wrap them now expect different ones. ProvideLessonRepositoryFactory is a Provider of OrganizationInfoRepository. ProvideAnswerFactory is a Provider of SelfStudyProgressSource. TrackerFactory hands back a HistoryStore. Neither side converts, so the module is the piece out of step.

The fix is to retarget each provider to the type its consumer expects. provideLessonService returns OrganizationInfoRepository, and it builds the concrete jp.prideno.android.repository.OrganizationRepository, because the data-layer class is no longer in the organization.data package. provideLevelCheckUseCase returns UserPermissionSource and constructs jp.prideno.android.userpermission.data.UserPermissionRepository, which replaces UserPermissionRepositoryImpl. provideRecordingService and provideCharacterService return SelfStudyProgressSource and PremiumAppealSource. They keep constructing the same progress.data and premiumappeal.data classes with the same arguments. I keep the fully qualified constructor names, because the simple names still collide with interface names elsewhere. The banner and homework repositories only change their import package.

On the adapter side, adaptQueue now returns HistoryStore instead of TokenStore, still from a TokenStoreAdapter. That lets TrackerFactory.provideTracker call adaptQueue; today it calls adaptGate, and it needs a method whose return type fits. ListeningPlayerAdapter is going away, so adaptSession takes a TrainingStateRepositoryImpl and exposes it as ListeningPlayer. TrainingStateRepository as an interface is also gone, so adaptSettings now exposes the same impl as ListeningPlayer too. That leaves two methods binding the same interface to the same implementation. I still need to check which generated factory calls each one, so they don't end up competing for one binding. I also add an adapter that exposes a WeeklyReportLoader as WeeklyReportSource, so weekly reports get a binding like the other sources. It returns the same instance, with no wrapping.

I could add forwarding shims that keep the old interface names alive and delegate to the new ones. But the factories have already moved to the new types, so shims would only hide the mismatch. A later cleanup would still have to delete them. Changing the return types in place keeps each binding to a single hop. The method names stay as they are, because the generated factories look them up by name, and the class comment already warns that the names don't follow the returned type.

Edge cases are mostly about identity and nulls. Each adapter must return its argument unchanged, because callers may rely on getting the same object they injected. The factories keep their checkNotNull guard with the "Cannot return null from a non-@Nullable @Provides method" message. In TrackerFactory the adaptQueue call still happens before that check, and its result is discarded. Other files probably still import the removed datasource and domain types, and those need a sweep. So do the generated factories for the permission, premium appeal, weekly report and listening player bindings.

A test should pin down a few things. ProvideLessonRepositoryFactory.get and ProvideAnswerFactory.get return non-null instances of the new interfaces, built from the supplied API factory and auth store. provideTracker returns the exact TokenStoreAdapter it was given. adaptAction and adaptSession return their argument unchanged. Beyond that, a full build of the component is the real check, since type mismatches show up at compile time.